On devices with a Turkish (or similar) default locale, some countries show no flag in the list. Country codes containing "I" lowercase to a dotless "ı", so the flag drawable name is wrong. Case conversion of country codes should ignore the device locale.

In ListCountryAdapter's setData, the flag resource name comes from country.getCountryCode().toLowerCase(), which uses the device's default locale. Under a Turkish locale, "IT" becomes "ıt" with a dotless i, so the name no longer matches the ASCII drawable name and the flag lookup probably fails. The upper-case side has the same problem: MainActivity's countryData builds Country with code.toUpperCase(), which turns "i" into a dotted capital "İ", so the code can be corrupted before it ever reaches the adapter. I'll pass Locale.ROOT in both places. Country codes are ASCII identifiers, not user-facing text, so a locale-neutral conversion fits better than any special-case remapping.

The "do" → "dom" special case keeps working, because the comparison now runs on the root-lowercased string. The toLowerCase() inside MainActivity's getIdentifier call and any other case conversions still need a look. A test should run under a Turkish default locale and check that codes like "IT" and "IN" give flag names "it" and "in", and that "DO" still maps to "dom".